When a date is looked up and passed on to the verification screen, the timestamp string ends in "Z" but holds device-local time. Off UTC, the value is shifted by the zone offset. The text should be the true UTC instant, so the same value reads the same on every device.

In LookupViewModel, the date is formatted with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone field, so the suffix does not reflect the formatter's zone. Right now the formatter's timeZone is set from ZoneId.systemDefault(), which means the digits are local wall-clock time under a suffix that claims UTC. A device at UTC+2 turns 0 into "1970-01-01T02:00:00Z". Whatever reads this on the verification route will probably parse it as UTC and be off by the offset.

I could change the pattern to emit the real offset instead of the literal 'Z'. That would change the string's shape for whoever consumes it. Setting the formatter's zone to UTC keeps the format exactly as it is and makes the suffix true. A test should format 0 with the device default zone set to something non-UTC and expect "1970-01-01T00:00:00Z". It should also check a date that crosses midnight only in local time.